In the group message details screen, the background refresh stores the server's group-message response in a local variable called `getGarriers`. The name is unclear: it reads like a getter method and suggests "carriers", although the value is the group's message data. Anyone reading or changing the refresh logic has to work out what the variable holds. I want it renamed to say what it is: group information fetched for the current group. Behaviour must stay exactly the same.

Inside `onProgress`, the code calls `Engine.getInstance().getGroupMsg(MessageGroupDetailsAct.this, from)` and keeps the resulting `GetGroupMsg` in `getGarriers`. It then uses that variable throughout the method. It checks for null and for `getResponseInfo().isRet()`. If the group list is empty, it shows the deleted-group toast and finishes. Otherwise it fills `groupList`, `expiredDate`, `publicDate` and `groupName` from `getData()`. On failure, it reads the message, ret code and error code from `getResponseInfo()`. The name `getGarriers` matches none of this. It starts with a verb like a method, and "Garriers" is not a word used in this domain. It is probably left over from similar fetch code elsewhere.

I am choosing `groupInfo` because the object carries the group's name, dates and message list, along with the response status. A name like `groupMsg` is too close to the `GroupMsg` element type and to `getGroupMsgs()`, which would cause confusion. The variable is local to this anonymous callback, so the rename stays inside this one method. No fields, signatures or other files are affected. I need to update every use in the success branch and in the error branch. A single missed use would fail to compile, so the compiler will catch any I leave behind.

Nothing about control flow, conditions or the error-code bounds check changes. There is no new behaviour for a test to pin down. A successful build, plus the existing behaviour of the details screen, is enough confirmation.